In ApiTest, the mixed-content check calls page() twice, so the nsfw and non-nsfw halves are judged against different pages. The test should read one page and assert that both kinds appear in it. Separately, nothing checks that a login with a wrong password yields no value, and that should be covered.

Right now the "all" check fetches one page to look for an nsfw item and a second page to look for a non-nsfw one. The assertion is meant to say a single "all" page holds both kinds. Checked across two fetches it could pass when neither page is actually mixed, and it costs an extra request. I'm reading page() once into a local and running both any checks on that, instead of adjusting skip or adding further fetches.

The refusal test asserts that an unauthenticated like is refused with a message containing "401", and then that a correct login succeeds. A bad password is never tried. Before the good login I'll assert that User.login("alice", "wrong").value is null. Placed there, it runs while UserState.token is still unset, so the later like assertions are unaffected. Because the test now covers more than refusal messages, I'm renaming it to refusalsAndTheirMessages.